The feed-create presenter still imports AnalyticsManager from the old tracking package. It also pulls its BasePresenterEntryPoint through a custom injection helper. The rest of the app is moving to the analytics package and standard Hilt. The presenter should obtain the same analytics manager the same way other screens now do, so that the old lookup paths can go.

Right now FeedCreatePresenterImpl builds a FeedCreateService and keeps a WeakReference to the context. It gets its analyticsManager by calling EntryPointProvider.get(contextRef.get(), BasePresenterEntryPoint.class) with the AnalyticsManager type imported from tracking. Neighbouring screens such as FeedDesignerActivity and the new ExpiredSalesActivity use analytics.AnalyticsManager and Hilt. This presenter is one of the last places tied to the old package and helper. Its constructor is handed a context rather than injected, so field injection isn't available. The natural Hilt route is EntryPointAccessors.fromApplication on the same entry point interface.

fromApplication resolves the application from whatever context it receives. contextRef.get() is read straight after being set from the constructor argument, so it is non-null at that point. BasePresenterEntryPoint probably still declares the old return type. It needs a look to make sure it returns analytics.AnalyticsManager and is installed in SingletonComponent. Remaining callers of EntryPointProvider should be checked before that helper is dropped. A test should confirm the presenter receives a non-null analytics manager when built with an activity context.